The presenter behind the 大爱 help-request form (BigLoveApplyPresenter) does not compile, which blocks the app build and any tests that open BigLoveApplyActivity, such as the publishing tests. It reads the chosen province, and sets up its network callbacks, in ways that do not match the view contract, the Observer type or the model's declared signatures. The presenter should build against those types as they stand, with the form behaving as it does now: the same province check (an empty value or the "选择省份" placeholder counts as no choice), the same messages, and the same requests for apply, reapply, detail, categories, upload token and districts.

The presenter validates the form and then passes the province to model.apply or model.applyAgain. It also fetches the detail, the categories, the Qiniu upload token and the district lists, each with an anonymous callback. Validation runs in form order and stops at the first failure. For the province, an empty value or the literal "选择省份" placeholder produces "请选择省份". None of that logic is wrong. The file simply does not type-check, and I want to fix only that.

There are three separate causes. First, it reads the province as the property view.province. That form only works when the contract declares a province property or its getter comes from Java. BigLoveApplyContract.View is probably a Kotlin interface that declares a plain getProvince() function, so no property exists and the call must be view.getProvince(). Second, every callback is written as object : Observer<T> { … }, which is the form for an interface. The project's com.example.zheqiyun.net.Retrofit.Observer is a class with OnDisposable and OnSuccess hooks, and the new ActivityAddModel hands it straight to subscribe. An object expression for a class has to call its constructor, so each one becomes Observer<T>(). Third, classify builds an Observer<ArrayList<BigLoveClassifyBean>?>. Generic type arguments are invariant, and the model probably declares Observer<ArrayList<BigLoveClassifyBean>>, so the nullable argument does not match. I drop the question mark.

I considered the other way round for each cause: adding a province property to the contract, turning Observer into an interface, or loosening the model signature. Each of those touches code that other screens share. ActivityAddModel already uses Observer<ArrayList<DistrictBean>> and Observer<Any> with non-null arguments, so the presenter should follow that convention rather than bend the shared types around it. Keeping the fix inside the presenter also means the view and model contracts stay as they are.

Edge cases need some care so behaviour does not drift. getProvince() is called twice in each check, the same as the property was. The empty-or-placeholder rule stays exactly as it is in both apply and applyAgain. Removing the nullable type argument in classify does not change null handling, because OnSuccess still receives ArrayList<BigLoveClassifyBean>? and still calls view.classify only when t is non-null. The token callback still saves t?.uptoken even when t is null. The comment says this replaces the stored token, and I leave that as it is, since this work is about compiling. The district callback still hands pid back with the list.

Other presenters written in the same style probably have the same Observer { … } problem and should get a look. I will confirm that the BigLoveApplyContract.View and Model declarations match what I call here. That means getProvince() returning a String, and the model methods taking non-null Observer type arguments.

A test should open BigLoveApplyActivity against the fake backend and pin down a few things. Submitting without a province shows "请选择省份", both when the field is empty and when it holds the placeholder. A complete form sends the chosen province in the apply request. Reapplying an existing entry sends its id with the same fields. The category list arrives and fills the type picker. Picking a province loads its cities through district. A successful build alone already shows the type fixes are right, and these checks guard against any change in behaviour.